The route list item composable refers to `Modifier`, `PaddingKt.padding$default` and `Alignment.TopStart`. These do not match the modifier type, padding helper and alignment constants the rest of the project uses, so this item does not build cleanly. It should compile against the project's own layout API and keep its current padding and box alignment.

For each route entry, the item block builds a padded modifier from the lazy item scope with the arguments 16.0F, 0.0F and 2. It then gets a box measure policy from `BoxPolicies.policyFor` with top-start alignment and `false`, and materializes the modifier through `ci6.e` before starting the node. The symbols it relies on are `Modifier`, `PaddingKt` and `Alignment`. Other composables in the project are being moved off these same names. For example, they switch to `androidx.compose.foundation.layout.a` for padding and to `Alignments` for alignment. This file should follow the same convention rather than get its own aliases or shim classes.

I will type both the padded modifier and the composed modifier as `qd2`, since that is what `ci6.e` works with here. The padding call will go through `androidx.compose.foundation.layout.a.o`, and I will keep the exact argument list, including the trailing mask of 2, so the insets do not change. For alignment I will use `Alignments.BOX_DEFAULT`. I still need to confirm that it really is the top-start value, otherwise items would shift. A check should confirm that the file compiles and that each item still renders with the same 16-unit padding and top-start box placement.